The ad SDK's tracking calls pass their arguments under descriptive names (stage, elapsedTime, errorMessage, materialType, trackParams), while the event tracking API is being moved to short names that match the fields the events report (res, tc, msg, imageFormat, params). The image load callback still uses the old names, so it no longer lines up with that API and the module will not build. Bring the image callback's tracking calls in line with the renamed parameters, keeping every reported value and every event exactly as it is today, so image ad pull and draw metrics keep flowing.

ImageLoadCallback reports the image lifecycle of an ad through EventTrack in six places: request start, success and failure go through trackAdResPullImage, and load start, success and failure go through trackAdDrawImage. When adView.materialType is "static", each of those is mirrored by a generic trackAdResPull or trackAdDraw call. Every call passes status ("start", "suc" or "fail"), the stage string "image", an elapsed time measured from requestStartTime or loadStartTime, an error message that is either empty or taken from the GlideException, and the track params. The image-specific calls also pass the url and the file extension from adView.getImageExtension(materialUrl).

The need comes from the tracking API side. The parameter names on the EventTrack functions are being renamed to short keys, probably so that call sites read the same as the fields the events emit: stage becomes res, elapsedTime becomes tc, errorMessage becomes msg, trackParams becomes params, and the image extension argument becomes imageFormat. Since every call here uses named arguments, each call site has to follow, or Kotlin will reject it. The same renaming is happening in MediaView's video tracking, where vastType becomes adVideo, and in RewardedAdViewKt, where loadAd's channel and adEventListener become adType and listener, so this file is one piece of a project-wide alignment.

I am keeping named arguments and just switching the names, not going positional. The call sites pass several strings and a long of similar shape, and dropping names would make it easy to swap the url with the message or the stage with the status without the compiler noticing. Named arguments also keep each call readable against the event schema. Renaming the old materialType argument to imageFormat has a side benefit here: the callback also reads adView.materialType to decide whether to send the generic events, and it was confusing to see a parameter called materialType carrying a file extension right next to that check. I could add deprecated overloads in EventTrack that accept the old names, but that would leave two spellings for every event and make the tracking surface harder to audit, and the call sites are few enough to update directly.

The values must not move. The status strings, the literal "image", the elapsed time expressions, url = imageUrl, the extension lookup, and the choice between the cached params field and a freshly built AdUtils.buildTrackParams(adView.logAdType, adView.mAdContent, adView.getId()) all stay where they are today. The load start path still sets loadStartTime before reporting, and the request start path still sets requestStartTime first, so the success and failure timings keep measuring from the right moment. Only the argument labels change.

Beyond this file, every other caller of trackAdDrawImage, trackAdResPullImage, trackAdDraw and trackAdResPull needs the same relabelling, along with trackAdResPullVideo, trackAdDrawVideo and trackVideoPlay in the video path. I still need to look through the rest of the project, including any Java callers, for anything that relies on the old names so the build is clean everywhere.

For tests, the compile itself catches any missed rename, but a behavioural check is worth having: a recording fake for EventTrack, driven through each of the six callbacks with materialType set to "static" and to something else, asserting that res is "image", that msg is empty on start and success and carries the exception message on failure, that imageFormat matches getImageExtension, and that the generic events fire only in the static case.